On the welcome screen, tapping the ad opens the main screen and closes the welcome page, but the countdown keeps running. When it runs out, it probably starts the main screen a second time. A tap on the ad should end the wait completely.

Right now `startCountdown` creates an anonymous `CountDownTimer` and keeps no reference to it. Because of that, `onViewClicked` cannot stop it. The click handler starts `MainActivity` and finishes the activity through `AppManager`. Finishing the activity does not stop a running `CountDownTimer`, so its ticks and its finish callback still fire afterwards. The finish callback most likely launches the next screen again. I will keep the timer in a field, `countDownTimer`, and cancel it in the ad click handler before navigating. I prefer that to cancelling in an `onDestroy` override, because it stops the timer at the moment the user decides to skip rather than whenever destruction happens to run. It still needs a check whether the ad can be tapped before `startCountdown` has run; if so, the field would still be null at that point.

The test should tap the ad and check that `MainActivity` was started and that the welcome page is finishing. It should then idle the main looper for 3 seconds, past the countdown, and assert that no further activity was started.